The "pass verification" helper in the partner customer-add adapter, and the same helper in the offline partner supplier-add adapter, takes a row's status TextView that it never uses. It exists only to be passed in from the click listener. Drop the dead argument so the method reads honestly and the two adapters stay alike, with no change in behaviour.

Today the status button's click listener copies viewHolder into a final local, holder, just so it can hand holder.partner_status to requestPassVerification along with info.getId(). Inside the method, the textView parameter is never read. On success it adds applicationId to passedIds and calls notifyDataSetChanged, so the rebind restyles the row. That is better than touching a view that may since have been recycled for a different row. The parameter is dead weight, and it also invites someone to update the view directly.

I am removing the TextView parameter and the holder local, and passing only the id. The explicit PartnerCustomerAddAdapter.this qualifier on notifyDataSetChanged is not needed inside the anonymous callback, so the plain call is enough. The offline supplier adapter has the same helper with the same shape and gets the same edit. Behaviour should not change. A check should confirm that tapping a pending row still sends the request, and that on success the row rebinds to the added look.